The null-parameter checks in OffsetDecoration, and in several other classes, call a helper `i_2.a` from a package `n.r.c` whose name is unclear. A reader cannot tell what these checks do. They should call the standard Kotlin runtime null-check helper instead. The guarded parameters and the behaviour when one is null should stay the same.

In OffsetDecoration, the constructor checks `context` for null, and `getItemOffsets` checks `outRect`, `view`, `parent` and `state` in turn. Each branch passes the parameter name to `i_2.a` and then throws null. Other classes depend on the same helper, both for these checks and for an equality overload. I am replacing it throughout with `kotlin.jvm.internal.Intrinsics`. Null checks become `checkNotNullParameter(null, name)`, and the equality calls in the diff callbacks become `areEqual`. `Intrinsics` is a real runtime class and plainly describes what each check does.

I keep every `throw null` that follows, so each method still ends abruptly when a parameter is null. The order of the checks also stays as it is, so the first missing argument is still the one reported. In this file, the imports change from `n.r.c.i_2` to `kotlin.jvm.internal.Intrinsics`. I also drop the blank line between the imports. I still need to look for any remaining references to `i_2` in files I haven't touched.

A test should pass null for each parameter in turn and check two things: the exception names that parameter, and non-null arguments still give the uniform offset.